The shop bank-card payment test in GardenMainActivityTest can give different results from run to run. After the card list screen appears, the test taps the add-card button straight away, while the list's backend answer may still be in flight. That answer can reach the newly opened card screen and interfere. The test should run deterministically.

The test taps pay_by_bankcard and shop_pay_submit, then waits with awaitScreen for ShopCardListActivity. It taps shop_card_add right after. awaitScreen only waits for the activity to show; it does not wait for the list's backend request to finish. The response is probably delivered to every shop screen that is open. If ShopCardAddActivity is already up when the response arrives, that screen gets it too, and its state can be disturbed before the test fills in card_user_name.

The fix is to block after awaitScreen until AppBackend reports no pending requests, using run.await with AppBackend.waiting() == 0, and only then tap shop_card_add. This needs an import of com.sybero.pbd_common.AppBackend. I prefer a condition wait to a fixed sleep because it ends as soon as the backend is idle. Changing the app's broadcast behaviour is a larger change than this test needs. I add a short comment explaining why the wait is there. The card-add steps that follow stay as they are.